The login launcher class does not build against the current shared code. It imports AppConfig from a package that no longer holds it, and it reads the auto-logout settings through accessor names that the settings object no longer provides. The class should compile again and behave as before. When an auto-logout config with a non-blank "ssoUrl" is loaded, it should still run the login check. It should still choose web or native login from that value, and it should still call the check "url" from the same config.

Today this observer imports AppConfig from com.client.core. It reads ModuleConfig.autoLogoutSettings through getConfig() and then getValue(key). There are three read sites. The first is the null and blank check on "ssoUrl" in startLogin. The second is the second read of "ssoUrl" that picks LoginScreen or WebLoginScreen once the lifecycle is at least STARTED. The third is the read of "url" in shouldLogin. Other classes use the same settings, such as the onboarding flow and the web login screen, and they are being moved to AppConfig under com.campus.app and to getResource().getString(key). This file has to follow suit, or the build breaks.

The fix is a mechanical rename of the import and the accessors. I keep the control flow as it is: the null guard, the CommonUtils.isBlank check, the TextUtils.isEmpty choice of login screen, and setting PushNotificationStateStore.isUpdateAvailable. I do not add a local helper to wrap the settings lookup. The other callers read it inline, and matching them keeps the code consistent.

There are two edge cases. The first is that the STARTED branch and shouldLogin call getResource() without a null check of their own. They rely on the outer guard in startLogin, as they relied on getConfig() before. I should check whether the resource can become null between the guard and those later reads. The second is that getString probably returns null or "" when a key is missing. I still need to confirm that isBlank and isEmpty handle both the way they did for getValue. A test should load a config with a blank "ssoUrl" and expect that no login check starts. It should load a non-blank one and expect WebLoginScreen. It should confirm that shouldLogin sends its request to the configured "url".